Our Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 31, 29, 23 and 22. Readers have to remember which release each number means. The checks should name the platform release instead, so the intent is clear at a glance and reviewers can verify the bounds. Behaviour must stay exactly the same.

In SelfReminderNotificationReceiver, the notification's PendingIntent is built with one of two flag values. It uses 201326592 when SDK_INT >= 31 and 134217728 otherwise. The 31 is Android 12, where mutability must be declared. Other classes have the same bare numbers: 23 for runtime permissions, 29 for the Downloads copy path, and 22 for the chooser with an IntentSender. I am replacing each literal with its Build.VERSION_CODES constant: S for 31, Q for 29, M for 23 and LOLLIPOP_MR1 for 22. These constants resolve to the same integers, and I keep every comparison operator as it is (>=, <, <=), so each branch decision is unchanged.

I am leaving the numeric flag values and intent flags alone, such as 201326592 and 268468224. Swapping those for named PendingIntent or Intent constants is a separate cleanup with its own risk of choosing the wrong combination. A unit test would be redundant, because the constants are compile-time equal to the old literals. It is enough to build the project and do a quick manual check that the reminder notification still opens on a device running API 31 or later.